The purchase-updates interactor no longer builds against the current analytics logger and SKU-price helper, whose parameter names have changed. It also logs two different backend debug events, the billing-status flow notice and the backend response/error report, under one shared event name. Mixpanel and Firebase therefore cannot tell them apart. I want the interactor to build again and keep logging the same payloads. Each of those two debug situations should appear under its own event, so the payment backend can be debugged from analytics.

Today the interactor logs paid and free-trial success events by passing their maps as `properties`. The logger now calls that argument `params`, as the updated `logView` and `logEvent` call sites elsewhere show. The success-event logic and the maps stay the same: `createPropertiesMapForFacebook(commonProperties, sku)` on one branch, and the premium `PLAN_TYPE` map on the other. Only the argument name changes. I rename it rather than switch to positional arguments, because named arguments keep these long provider-list calls readable.

The subscription path reads amount and currency from the store's SKU details through `getAmountAndCurrencyFromSkuDetails(mapSkuDetails(it.details))`. That helper now takes `hasIntroductoryPrice`, which the plan item fills from the SKU's `isIntro` param. For this path I pass `false` explicitly. My intent is to keep the regular store price that I believe this call reported before, though the helper's earlier default still needs a look to confirm it. The plan item's approach of deriving the flag from the SKU params is the alternative. I don't use it here because that changes which amount is sent to `notifySubscriptionPurchase`, and that is a behaviour change this task should not make quietly.

`logNotifyBillingStatusBackEvent` logs the flow, and the response/error logger logs the response and error data. Both use `PAYMENTS_BACK_END_DEBUG`. I give them separate events, a process debug event and a notify-to-backend debug event, and keep the provider sets and maps as they are. Those event constants need to exist in `AnalyticEvent`. Any remaining use of the old name, and any dashboards built on it, probably need updating too. A test should check three things: each debug path sends its own event with the unchanged params, the success events still send the same maps under `params`, and the amount helper gets `hasIntroductoryPrice = false`.